Two app-level bugs need fixing. Rotating the screen or any other configuration change fires the "app exited" event while the activity is only being recreated. On the network side, once the type has changed, the stored type stops tracking reality, so later reports such as mobile data dropping and coming back reset device connections again when they should not. Connections should reset once per real change.

When an activity is removed, the exit event fires as soon as the activity set is empty. During a configuration change the old activity is destroyed before its replacement registers, so the set is briefly empty and we post ObserveExitApp by mistake. Checking `activity.isChangingConfigurations()` on the removed activity is the direct signal for this case. A delay or counter would only guess at it.

In the net-state observer, a mismatch against a stored type that is not "unknown" calls `resetConnection` and then leaves `mNetState` untouched. After Wi-Fi to cellular the stored type stays Wi-Fi. A loss, which probably arrives as "unknown", then resets, and the cellular return resets a second time. The fix is to always store the reported type and skip the reset only when coming from "unknown", because the loss already reset. NetworkStateUtil's dedupe also needs changing. It compares against the LiveData value, which lags behind a pending `postValue`, so a quick loss-and-return on the callback thread gets swallowed. The test should pin down that a type change resets, that a return after loss doesn't reset again, and that a fast off-thread loss-and-return ends on WIFI.